The meeting and file-chooser UI converts dp to px through several differently named helpers: DensityUtil.dipToPx, DensityUtil.dpToPx and ScreenUtils.dpToPx. These should all go through one DensityUtil.dp2px so that sizing code is consistent and easier to maintain.

In LayoutWidthUpdater, the list container width is computed from newWidth plus the left panel's measured width and a 0.5 dp margin. When the session role is 3, the audio toggle's width is added as well. The margin is converted with DensityUtil.dipToPx. WidthOnLayoutListener does the same with a 1 dp margin. FileChooseItems, FileChooseFragment and the member list sizing in MeetingMenuFragment use dpToPx variants from DensityUtil or ScreenUtils for the same job.

I'm switching every call site to DensityUtil.dp2px and leaving the arguments alone. That means the 0.5 dp and 1 dp margins stay, the role check and its null-session handling stay, and only the helper's name changes. The ScreenUtils import in MeetingMenuFragment can then go. I still need to check whether any other callers of the old names remain in the project before the old helpers are removed. I also need to confirm that dp2px rounds fractional input like 0.5f the same way dipToPx does; otherwise the one-pixel margin could shift.